The sound loader does not follow the intended format preference. Each format is given a priority number, with WAV highest, then MP3, then MIDI, but the loader tries the formats in a different order, so a lower-ranked format can be loaded when a better one exists. Also, when a sound fails to load or play, the broken player and its resource stream are left open before a replacement is made. Phones have few media players, so these leaked handles can stop later sounds from working.

Today the three parallel arrays list WAV, MIDI and MP3, with priorities 10, 2 and 9. The format loop in createPlayer walks these arrays from the last index down, so MP3 gets tried first, MIDI second and WAV last. That is not the order the priority numbers say. The simplest fix is to sort the arrays by ascending priority: MIDI, MP3, WAV. Then walking from the end tries the highest-priority format first. I prefer this to changing the loop direction, because other code may index these arrays by position. I will put a comment next to the arrays explaining the ordering rule, so the next person who adds a format keeps them sorted. mimeTypes, fileExtensions and formatPriorities have to stay aligned index by index.

For the leaks, the InputStream is declared inside the try today, so the catch block cannot reach it. I will move that declaration out before the try. Then, in the catch, I close the player if one was created and close the stream, ignoring any exception from closing it, before setting player to null and moving to the next format. There is a second leak in the playback error path. When a player fails and its slot i is above -1, a new player goes straight into players[i] without closing pPlayer first. I will close it before rebuilding.

A test should show that when files exist in several formats, the WAV one is chosen. It should also show that a player which fails partway through setup is closed before the next format is tried.